Two fields in the verify data report come out wrong. Infant_Fare and Infant_Taxes_Fees are blanked to null even when an infant price was already filled in earlier. The clicking detail's inbound country shows the first segment's arrival country instead of the journey's final arrival country. Both should show correct values in the output.

In the result-building block, after the loop that fills res, I unconditionally call res.put for "Infant_Fare" and "Infant_Taxes_Fees" with null. Earlier code in that same method may have written a real infant fare or tax into res, and this overwrites it. What I want is a default only when nothing was set, so putIfAbsent fits. I am not deleting the puts, because callers probably expect the keys to exist even when null. One edge I should check: putIfAbsent also replaces a key that is present but mapped to null. That is harmless here, since the value stays null.

In the clicking detail, the "to" airport is already taken from cSegmentEnd, but setInboundCountry reads "arrCountryCode" from cSegmentStart. On a multi-segment leg that gives the connection point's country. It should read from cSegmentEnd, like setTo. Tests should cover a connecting itinerary, where the inbound country must match the last segment's arrival. They should also check that an infant fare set earlier survives in res.